The `com.iflytek.cyber.car.device` package is a flat pile of Bluetooth helpers, and `util` and `model` mix unrelated concerns. Code is hard to find and its ownership is unclear. The Bluetooth, SPP, phone-audio, music-model and networking classes should sit in packages that say what they are. The callback names on the SPP controller should also read consistently, so callers like the connect screen stay clear and easy to maintain.

Today `ConnectFragment` imports `HeadsetChecker` and `SppController` straight from `com.iflytek.cyber.car.device`. In `onActivityCreated` it registers itself through `SppController.get().setOnClientStatusCallback(this)`. It removes that callback with `removeCallback(this)` in two places: the path that starts the device activity, and the teardown that also cancels discovery and closes the A2DP proxy. The fragment implements the controller's nested client-status interface. The whole project is being regrouped. Bluetooth classes go under `device.bluetooth`, SPP under `device.bluetooth.spp`, `AudioModeController` under `device.phone`, music models under `model.music` (with `MusicBody` becoming `MusicRequest`), `MessageHandler` under `net`, and `DeviceUtils` becomes `DeviceId` in `impl.auth`. Every importer has to follow.

For this fragment the work is just new imports and the renamed register/remove methods, `setOnStatusCallback` and `removeStatusCallback`. The pair then reads symmetrically, and a bare `removeCallback` no longer hides which listener it drops. I keep the `implements` clause as is. I still need to confirm the nested interface's name in the moved controller, since it probably shifts along with the method names.

Behaviour must not change. Registration still happens once in `onActivityCreated`, and removal still happens on both paths the existing comment names. There is no logic to unit-test. A clean build plus a manual check is enough: connect to a device, confirm status updates arrive, then leave the screen and confirm no callbacks fire afterwards.